The Bob spawning methods in BobSpawn, one per armor tier from Leather Bob to Diamond Bob, cast the result of the world's spawn call to Zombie even though that call is already typed by the class passed in. The compiler and IDE flag these as unnecessary casts, which adds warning noise and clutters code that is meant to read as near-identical tier variants. I want these spawn calls to read cleanly, with no redundant casts and no change in behavior. The same cleanup is also happening across the custom egg spawners, so the code stays consistent.

Each tier method in BobSpawn (LeatherBob, ChainmailBob, GoldBob, IronBob, DiamondBob) takes a Location and calls loc.getWorld().spawn(loc, Zombie.class). It then casts the result to Zombie, stores it in a local named after the tier, and sets a bold, colored custom name and the matching armor pieces through getEquipment(). The spawn method is generic: passing Zombie.class makes it return a Zombie. So the explicit (Zombie) cast does nothing at compile time or at runtime. It only produces a redundant-cast warning in each of the five methods.

The fix is to drop the cast and keep everything else. The local stays declared as Zombie, so every later call still resolves against the same type: setCustomName, getEquipment().setHelmet, setChestplate and the rest. I keep the locals rather than chaining calls, because each method uses the variable several times.

In the custom egg class I take the same approach, but one case differs. Where a spawned entity (Snowman, IronGolem, Giant) is assigned to a local that is never read, the assignment itself is a second warning. There I keep just the spawn call as a statement. For the entities that get configured afterward I keep the typed local and only remove the cast. That covers the EnderDragon, the wither Skeleton, Wither, Guardian, both Horse variants, Sheep and the Rabbits. Nothing in the BobSpawn methods falls into the unused-local case, since each Bob local is used right after the spawn.

There are no real edge cases. The generic return type guarantees the cast could never fail, so removing it cannot change what gets spawned or when. The custom names must stay byte-for-byte the same. The EnderDragon comment says another listener matches its name exactly, and other code may probably match the Bob names too, so I leave every ChatColor prefix and string untouched. A test, if one is worth writing, should spawn each tier at a Location and assert three things: the entity is a Zombie, it carries the expected custom name, and it has the expected helmet and chestplate material. In practice a clean compile with the warnings gone is the main check.